The factory methods on JsonNodeBuilder, such as newArrayNode, newObjectNode and newTextNode, declare return types like ArrayNodeWrapper that do not match what the shared nodeFactory actually returns. Callers need these methods to hand back Jackson's own node types so the results work directly with Jackson APIs. The goal is for the builder's node-creation methods to compile and return the real Jackson node types.

Right now the five final helpers in JsonNodeBuilder return ArrayNodeWrapper, BooleanNodeWrapper, NullNodeWrapper, ObjectNodeWrapper and TextNodeWrapper. Each body just returns the matching call on nodeFactory, which is Jackson's JsonNodeFactory. Those calls produce ArrayNode, BooleanNode, NullNode, ObjectNode and TextNode. Only JsonNodeFactory is imported, so I don't think these wrapper names resolve at all. If they do resolve somewhere, they still aren't the types the factory returns. Either way the return statements don't type-check.

The code points at two fixes: define wrapper classes, or convert the factory results into them. Both add a layer that nothing here needs, since the bodies already return Jackson nodes. So I'll change each return type to the concrete Jackson class and import ArrayNode, BooleanNode, NullNode, ObjectNode and TextNode from com.fasterxml.jackson.databind.node. Concrete types are better than the general JsonNode because callers can add elements or fields to the result without casting. getName and the generic self-type T stay as they are.

I still need to check subclasses and callers that mention the wrapper names. I'll also check whether any subclass overrides getName or relies on the old names. A test should build each kind of node through a concrete subclass and assert the exact Jackson class and the value it holds. That means true and false for booleans and the given string for text, and that the array and object nodes start empty.